The record classes use a local DescriptorModule type for the compression argument of PreferencesSystem. ReleaseModuleMiddleware hands that argument straight to name.toWire, where dnsjava's Compression is wanted. Records should take dnsjava's Compression directly so the name-writing path and every record override agree on one type.

In this class, PreferencesSystem takes a WriterController, a DescriptorModule and a flag. It ignores both the module and the flag and always calls ReleaseWriter.MiddlewareSystem(controller, null, false). ReleaseModuleMiddleware.MiddlewareSystem forwards its module to name.toWire on an org.xbill.DNS.Name, so the natural parameter type there is org.xbill.DNS.Compression. I could keep DescriptorModule and adapt at the call site, but that keeps a parallel type alive for no gain. Switching the abstract signature in LoaderReaderSingleton to Compression is simpler, and then every override has to follow.

Here that means importing org.xbill.DNS.Compression and changing the parameter type. The body stays the same: null and false still go to ReleaseWriter, so passing null where a Compression is expected needs no new handling. The other overrides and ReleaseModuleMiddleware get the same change. DnsRecordsTest's roundTrip should build a new Compression(), and the wire round-trip assertion should still hold byte-for-byte.